Adding a staged item to the cart has two problems. First, the item is keyed by its quantity where its position in the list belongs. Second, the add-to-cart animation's snapshot starts offset horizontally whenever the container is not at the screen's left edge. Both should follow the item: the pair should carry the item's sort index, and the snapshot should start exactly over the source view.

In addStagedItem I build a PagedResult from clientId and quantity, and then pass it to onTotalsCalculated as clientIdAndIndex, with sortIndex passed separately. The variable name says the second value is the index, yet it currently holds the quantity. Any consumer that reads the pair's index will therefore get the item count instead of the position. I'll build it from sortIndex. Because this is the same nullable Int that is already force-unwrapped two arguments later, nothing new is assumed. I still need to look at how onTotalsCalculated implementations read the pair, to confirm none of them relied on the quantity.

In the snapshot animation I capture the container's screen location as windowLeft and windowTop. Then I overwrite the array with the view's location. imageView.y subtracts windowTop, but imageView.x uses the raw screen x. Since the snapshot is positioned inside mContainer, x needs the same container-relative shift, so I'll subtract windowLeft to match y. I'll update the comment to say both axes are shifted, and keep the existing numeric example for the top edge. A test should check that a container at a nonzero left places the snapshot at the view's screen x minus the container's left. It should also check that the pair's index equals sortIndex, not quantity.